The "add event" handler in the black 4x3 calendar widget builds its edit intent using raw string keys for the event start and end times, plus a bare 3600000 for the default one-hour length. These keys duplicate what the platform already defines, are easy to mistype, and hide their meaning. The sibling calendar widget is being cleaned up the same way. I want both widgets to express the begin and end extras, and the one-hour default, in terms the platform documents. Behaviour must not change: same start times, same one-hour length, and the same guard before launching the activity.

Today the click handler in Calendar43WidgetBlack builds an edit intent for a new event and fills in two extras, "beginTime" and "endTime". The start time depends on the state. In month mode it is now when the current month is showing, otherwise the 1st of the displayed month. In agenda mode it is now or the 1st of the month when no cell is selected, and the selected cell's day when one is. Every branch sets the end to startTime + 3600000. After the branches, the handler reads "beginTime" back with getLongExtra and a -1L default, and starts the activity only if a value came back. Any exception falls into the catch.

Nothing is broken at runtime. The trouble is that the keys are literal strings repeated across five branches and the guard. The guard's string has to match the put calls exactly, and a typo in one place would quietly stop the activity from launching. The platform already defines these keys in CalendarContract as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, so the calendar app's edit activity probably reads them under those names. The magic 3600000 needs a comment to explain it, and DateUtils, already imported here, offers HOUR_IN_MILLIS.

So I import android.provider.CalendarContract and switch every put, and the getLongExtra guard, to the contract constants. I replace 3600000 with DateUtils.HOUR_IN_MILLIS and trim the comment that explained the number. I could add a local constant or a helper that puts both extras, which would remove the fivefold repetition. But that changes the structure more than needed, and the other widget is getting the same constant-for-literal treatment, so keeping the two files parallel matters more. Using the contract constants rather than my own strings is the point: the key names then have one authoritative source. One check still needs doing: CalendarContract only exists from API level 14. I should confirm the project's minSdk allows it, since the constants are probably inlined at compile time but the import still needs a compile SDK that has them.

The edge cases are about keeping behaviour identical. The constants should hold the same string values as the old literals, so intents stay wire-compatible. HOUR_IN_MILLIS equals 3600000. The guard keeps its -1L sentinel and must read the same key the branches write; using the constant in both places guarantees that. The month arithmetic is untouched. The non-current-month branch in month mode still subtracts one from getMonth before cal.set, and the cell branch still uses cell.month-1.

A test should pin down that for each of the five start-time paths the launched intent carries EXTRA_EVENT_BEGIN_TIME equal to the computed start and EXTRA_EVENT_END_TIME exactly one hour later. It should also check that the activity starts when the begin extra is present. A simple assertion that the contract constants equal "beginTime" and "endTime" would document the compatibility assumption.